Two car-list adapters, RightMenuCarAdapter and SelectBoxAdapter, each declare an identical CustomFiler results holder as a member of the whole adapter, although only their Filter uses it. The type should belong to the filter, not the adapter, so each adapter's public surface carries no filter internals. Filtering behaviour should stay the same.

Right now CustomFiler, a subclass of Filter.FilterResults that carries a list of Group and a HashMap from Group to List<Car>, is a package-visible inner class of RightMenuCarAdapter. SelectBoxAdapter has its own copy. The anonymous Filter built in getFilter() is probably the only code that creates or reads it, filling it in performFiltering and reading it back in publishResults. Even so, it sits next to mHandler and the adapter's other members, so it looks like part of the adapter's API.

I'll move the class into the anonymous Filter's body as a member class, keep its doc comment, and do the same in SelectBoxAdapter. Turning it into a local class inside performFiltering would not work, because publishResults has to cast to it too. A shared top-level class would expose it even more widely. I still need to check that nothing else in the package refers to RightMenuCarAdapter.CustomFiler or SelectBoxAdapter.CustomFiler. A test should confirm that filtering still returns the same groups and cars.